The flow collectors use two different interfaces, FlowSink and FlowCollector3, for the same thing, and that makes the code harder to follow. FlowSwitchLambda should take and forward its collector as FlowCollector3, matching the other collectors, so that there is one interface throughout.

FlowSwitchLambda casts its collector to FlowSink in two places. The first is in invoke, where p1 becomes the collector handed to a fresh lambda instance. The second is in the label 0 branch, before it chooses a ValueFlow based on the enabled flag. The neighbouring collectors (LevelStartCollector2, InterstitialResultUnwrapper, StatusMappingCollector and EmitReference) are all being moved to FlowCollector3, and MappingCollector8 already uses it. If this lambda keeps casting to FlowSink, it will throw ClassCastException as soon as a FlowCollector3 arrives. It would also stop matching what it passes downstream.

The fix is to change both casts to FlowCollector3. I'm keeping the surrounding logic as it is, including the fresh lambda per call and the hard Boolean cast on enabled. Whether FlowSink needs a bridge for other callers is a question I still have to check. A test should run the lambda with a FlowCollector3 for both values of enabled and check that emissions reach that collector without a cast failure.